If the download details sheet is closed before its background fetch finishes, and that fetch then fails (for example, an unknown app id), the app crashes. The failure message reaches the sheet's handler after the views are gone, and the handler tries to show the error and retry UI anyway. Closing the sheet early should be harmless: a late failure must be ignored quietly. We also want a regression test that covers this order of events.

In DownloadInfo, the handler's case 28 is the fetch-failure path. It shows container, hides listView and shows retry, and it assumes those views are still there. When the activity has already been destroyed by the time the message arrives, listView is probably null, so the call on it throws. The smallest fix sits where the message is handled: if listView is null, break out and do nothing, since a late failure has no UI left to update. Removing pending messages or cancelling the task in onDestroy would also work. But the task may already be queued on the shared executor, and a null check covers the case whatever the timing.

The test has to force the bad ordering in a deterministic way. I take the ThreadPoolExecutor from AppConfig.getInstance().getExecutorService() and fill its five threads with tasks that wait on a CountDownLatch. I then set up DownloadInfo with id "9999", which the server should not know, and run it through pause, stop and destroy. Only after that do I release the latch, wait until the pool is idle and its queue is empty, and idle the main looper so the failure message is delivered. The test passes if nothing throws. The hard-coded thread count of five must match the pool size; I should check that.